In the article details screen, paging through comments with the previous/next controls can leave the list wrong. When the new page holds a different number of comments than the old one, such as a short last page, stale rows linger or new rows are missing. Each page should show exactly its own comments.

When a comment page arrives, the observer clears `commentList` and refills it with that page. It then tells `commentAdapter` only that positions 0 to `viewModel.pageSize - 1` changed. That notification assumes the old and new lists have the same length. It never announces rows added or removed. So going from a full page to a shorter last page, or back again, leaves the adapter's view of the item count out of step with the data. RecyclerView can then show leftover rows or skip new ones. I could work out the removed and inserted ranges from the old and new sizes. But the whole page is swapped at once, so `notifyDataSetChanged()` says what actually happened and cannot get the count wrong.

The comment on the upper-page handler also needs rewording. It should say plainly that Next stops at the last page.

A test should page from a full page onto a shorter one and back, and check that the adapter's item count matches each page.